The action that shows the contributor education pager in the bottom sheet has the opaque name FClosure. Nobody can tell from the call site in MainActivity what it does. It should have a name that says it shows contributor education, so the timer chain reads clearly.

In MainActivity, when showEducation is non-zero, a one-second Observable.timer runs through LifecycleBinder.bindActivity(this) and observes on AndroidSchedulers.mainThread(). It then calls doOnNext with a new flipboard.util.FClosure(this), which opens the contributor education sheet. The class is an Action1<Object> whose Javadoc already says it "shows the contributor education pager". Its name says none of that, and the comment above the call has to explain it. I'm renaming the class to ContributorEducationAction rather than only adding more comment text. The name then carries the meaning wherever the class is used.

Inside the class, the rename also touches its constructor and the qualified FClosure.this references in the sheet-state listener. That listener restores the old background and removes itself once the sheet is HIDDEN. The file moves to match the new name, and the comment in MainActivity gets updated. Behaviour does not change. Other references to FClosure elsewhere in the project still need a search. A test only needs to confirm that the education sheet still appears after the delay and that the background is restored when it hides.